Several activities use a request-code constant named FACEBOOK for the WRITE_EXTERNAL_STORAGE permission request, even though it has nothing to do with Facebook. This misleads anyone reading the permission flow. The code should name the code for what it is, storage access, and behave exactly as before.

In this activity, askForPermission checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls ActivityCompat.requestPermissions with the constant FACEBOOK, which equals 1. The comment there says onRequestPermissionsResult only continues on case 1, so the value must stay the same. The name hides the real purpose. I'll rename the constant to STORAGE and update the comment that mentions it. I am keeping the Integer type and the value 1 because the result handler probably depends on that number and not on the name. I'm not changing the value or restructuring the handler, because this is a naming fix only.

The same constant sits in other activities with value 1 or 2. It should be renamed in each of them, along with its uses in requestPermissions, the requestCode comparisons and the comments. Any log text such as "FB Permission granted" can stay for now. Nothing should change at runtime. A test, or a manual check, should confirm that granting storage permission still continues the PDF or print flow in each affected activity.